The coroutine-to-future bridges in this callback and its sibling task functions go through small helpers with unclear names, such as nji.v, instead of the standard kotlinx-coroutines-guava entry point. This makes it hard to tell what context and start mode each suspending block gets. Each call should use the library's future builder directly, with the same behaviour as today.

In PowerStateTaskFunction, case 8 turns the JoinFetchContinuation, built from obj and the SettingsDataService in firstArg, into a ListenableFuture by passing it with the CoroutineScope in secondArg to nji.v. That helper's name says nothing, and sibling classes do the same thing through lwq.w and tmv.at. They are probably all thin wrappers over the future builder with default arguments. So I call ListenableFutureKt.future directly and spell out those defaults: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. That keeps the scope's own context and starts the block at once. I still need to check that nji.v added nothing beyond that, such as extra context elements or a lazy start.

This needs three new imports here. DelegatingAsyncFunction, ItemFetchFunction, OptInTask, DataUpdateFunction and the synclet class get the same rewrite, so none of them keeps calling these helpers. A test should show that case 8 returns a future that completes with the continuation's result, runs in the given scope, and is cancelled when that scope is cancelled.